Parameter null checks across the package go through a local NullChecks helper. It has several differently named methods that appear to do the same job. ContextProvider and its sibling classes should use the standard Kotlin runtime check instead, so every null-parameter failure behaves and reports the same way.

ContextProvider's invoke casts its two arguments to DefinitionScope and DefinitionParameters and checks both with NullChecks.checkNotNullParameter, passing an empty name. It then returns the captured context. Neither argument is used, but both must still be non-null. Elsewhere the same helper is called as checkParameter, checkParameterNotNull and requireParameter. That spread makes me doubt they are one contract. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this. Switching to it puts every caller on one known behaviour, which beats keeping the helper and collapsing its aliases.

In this file the fix is the import of kotlin.jvm.internal.Intrinsics plus two call swaps. The order of the checks and the return value stay the same. The same swap is needed in the sibling files, and any other remaining NullChecks callers still need a look. A test should confirm that passing null for either argument throws, that non-null arguments return the captured context, and that the empty name string is still accepted.